Video download status is tracked with bare integers (0, 1, 2, 3, 4) scattered across activities, fragments, tasks and the download manager. Anyone reading `setStatus(1)` or `getStatus() == 2` has to guess what the numbers mean. This makes mismatches easy to introduce. Every status value should be expressed by a meaningful name so the code reads clearly and stays consistent.

In VideoPlayerActivity, the method that builds a `VideoFileInfo` for download marks the record and the row with a literal 1: `fileInfo.setStatus(1)` and then `setDownloadStatus(fileInfo.getFilename(), 1)`. The same pattern repeats in VideoDetailActivity and its variants, and in FragmentCloudVideoManager. DownloadManager compares against 1 and 2 when toggling between downloading and paused. The cut tasks and AboutActivity set 3 for finished files. LocalVideoLoadTask turns 3 into 4 when the file is missing. The meaning lives only in comments, and the comment in DownloadManager is written in Chinese.

I'll reference named constants on `VideoFileInfo` (download, pause, finished, undownload, file-deleted) instead of the integers. I'm keeping the misspelled `DOWLOAD_` prefix the constants already use so every call site agrees. The values must stay exactly 0 through 4, because statuses are persisted and reloaded. Behavior should not change. A test should pin down that each constant equals its old integer, and that toggling a download still moves it from downloading to paused and back.